The activity detail presenter no longer compiles. The data manager methods it calls to load activity detail, for learning paths, courses, onboarding and their alternate variants, now name their activity parameter differently, and the presenter still passes the argument under the old `activityID` name. The same naming mismatch shows up at other call sites across the module. The presenter should call these methods with their current parameter names, so that the build succeeds again and activity detail screens load exactly as they did before.

In ActivityDetailPresenter, every activity detail request goes through mDataManager with named arguments: learningPathId, learningPathSectionId, slotId, or courseId, courseSectionId, slotId, or onboardId, onboardSectionId, slotId. Each one ends with `activityID = activityId`. The learning path and course paths each choose between two calls in an if/else, and the onboarding path and a second course path make a single call. The data manager's parameter is now spelled `activityId`. Kotlin named arguments must match exactly, so all six call sites fail to compile.

The fix is to rename the named argument to `activityId` at each of the six sites. I could drop the names and pass the arguments by position. That would also compile, but these signatures are long and share types: several Int ids plus a slot. Named arguments protect against reordering, so I keep them and just use the current name. The subscribeOn, observeOn and subscribe chains stay untouched, and so does the value passed in. Runtime behaviour should not change.

The same kind of mismatch appears elsewhere in the module. In ActivityDetailActivity, DialogEnrollHelper, MaterialUtils.startLearningPathScheduleMaterial and setToolBarSchedule are called with old argument names. ActivityEnrollFragment uses `context2` in place of `getContext()` and renames `isShow`. ActivityEnrollPresenter needs a non-null external code for callChallengePoint. Those sites are being fixed alongside this one. I should still check every other caller of these data manager methods for stale names. No new logic needs testing. A successful build is the main check. A presenter test with a mocked DataManager that confirms the request is made with the given activityId would pin the wiring down.